The UI lambda classes in this package, PasswordFormLambda among them, implement unclear local interfaces such as B1.e_2 and B1.c_2, invoked through opaque methods like h and j. They should use Kotlin's standard function types and invoke, so they interoperate with Kotlin code and other callers expecting ordinary lambdas, and the code becomes readable.

PasswordFormLambda implements B1.e_2 and does its work in h(composerArg, changed), switching on variant. In one branch it casts a remembered StateSetter2 to B1.c_2 as the onValueChange handed to the password field. In another it treats arg as a B1.c_2 and calls j(messageState), casting the result to String for R1.b. These interfaces carry the meaning of kotlin.jvm.functions.Function2 and Function1, with h and j as their invoke methods. Any caller expecting a real Kotlin function type cannot take these objects directly, and the names hide what the types are.

I switch the class to implement Function2, rename h to invoke, and replace the B1.c_2 casts and the j call with Function1 and invoke, importing both types. The same move has to happen in OptionRow, ContentLambda (Function3, plus Function0 for B1.a_2), ActionHandler and PaymentFormScreen, since they construct or consume these objects. StateSetter2 and whatever class is passed as arg probably also need to implement Function1 too, or the casts fail at runtime, so I still need to check them. A test should render each variant through invoke and check that the password field receives a working setter and that the message text still comes from arg applied to messageState.